The trip summary image composable still gets its width and height from the old global `AppMappers` dimension lookup. Other composables read dimensions from the Compose theme. This one should do the same, so sizing follows the active theme and we can stop depending on `AppMappers`.

Today `TripSummaryLambda1` draws the bitmap with `Image`. It sizes the image with `AppMappers.getDimens().imageWidth` and `.imageHeight` and uses `ContentScale.Fit`, so the picture stays inside that box without cropping. That is the only thing `AppMappers` is used for in this file. The same move to `ChaloTheme` is happening across the codebase: `ChaloTheme.dimens`, `ChaloTheme.color`, `ChaloTheme.typography` and `ChaloTheme.shape`. This file should follow that pattern rather than add a local wrapper or pass dimensions in as parameters.

The change is small. I import `app.telnomex.compose.theme.ChaloTheme`, read `ChaloTheme.dimens.imageWidth` and `imageHeight`, and drop the now-unused `unnamed.AppMappers` import. `ContentScale.Fit` and the rest of the `Image` call stay the same. The main edge case is whether the theme's `imageWidth`/`imageHeight` values match the old mapper values; that still needs a check. A screenshot or size test should confirm the image bounds stay the same under the default theme.